Tests that need the clock to read half past midnight currently have to set the default time zone themselves and remember to restore it in a try/finally. That boilerplate is repeated and easy to get wrong, and a missed restore leaks a fake zone into later tests. The time-zone swap should restore itself and be a one-liner at each call site.

Right now `StandIn.halfPastMidnight()` computes the current minute of the day and installs a `SimpleTimeZone` whose offset makes the local time 00:30. It then hands back the zone it replaced and leaves the restore to the caller. `HomeTest` and `MyEventServiceTest` both wrap their work in try/finally and call `TimeZone.setDefault(zone)` themselves, each with an awkward pre-declared local.

I'd rather have the helper own the whole lifecycle. So I'm turning it into a generic `atHalfPastMidnight(Supplier<T>)` that sets the zone, returns `action.get()`, and always restores the previous default in a finally. Both callers collapse to a single expression, `HomeTest::panic` in one and a lambda around `StandIn.request` in the other, and they drop their `java.util.TimeZone` imports. The offset arithmetic stays as it is. I'm keeping it generic so both callers can return their own result type. The tests themselves should still check that the pushed date shows "00:30". Ideally something also confirms that the default zone is back afterwards, including when the action throws.